AmActivity widens its Android lifecycle callbacks (onCreate, onResume, onPause) and its abstract getLayoutId to public. Any outside class can call them directly, which can fire analytics resume/pause events or rerun setup out of turn. They should stay protected so only the framework and subclasses can reach them.

Right now AmActivity overrides onCreate, onResume and onPause as public. The FragmentActivity callbacks it overrides are protected. getLayoutId is also a public abstract. That lets any class holding an activity reference call onResume and trigger AnalyticsResultReceiver.sendOnResume, or call onCreate again. None of these are meant to be called from outside the lifecycle. Only subclasses and the framework need them, so protected is the right visibility. I'm not adding guards inside the methods, since this is a visibility problem and the compiler can enforce it.

Java lets an override widen visibility, so a subclass that overrides these methods as public still compiles but leaves them public. I also need to search for outside callers of getLayoutId. The build is the main check: everything should compile, and analytics resume/pause should still fire once per lifecycle transition.